The betshop map handler still builds its output from the older list models in the `betshopui` package: a per-shop item model, a shop-with-distance holder and a list UI state. The map screen now works with the obnetia screen models in `app.obnetia`, so the handler's result has to be converted or doesn't fit. The handler should produce the `app.obnetia` screen state directly, built from the `app.obnetia` per-shop models. Search, selection, sorting by distance and empty-state behaviour must stay as they are. The result should carry the distance-sorted shops themselves, not only the mapped rows.

Today the handler computes a distance for each shop with a haversine-style formula, using the earth radius constant in metres. It wraps each shop with its `LatLng` and distance in `ObnetiaWithDistance` and sorts by distance. It then maps each wrapper into an `ObnetiaItemUiModel`. Along the way it parses opening and closing times in the "Brazil/East" zone, treats "24:00" as midnight of the next day, and formats a distance description. It then filters the items by the search query, builds adapter items, resolves the selected item and returns an `ObnetiaListUiState` whose first argument is the mapped items. All of these types come from `betshopui`. The map UI state already comes from `app.obnetia`.

The screen side has moved to the `app.obnetia` models. Where the old models match the new ones, I switch to the new ones: `ObnetiaWrapper` replaces the distance holder, `ObnetiaMarker` replaces the item model and `ObnetiaScreenUiState` replaces the list state. `ObnetiaListMapperInput` stays in `betshopui`. It is a plain holder of the shops, the account config and the map state, so the handler keeps importing it from there.

The new types name their fields differently. The wrapper exposes the shop as `obnetia` rather than `shop`, and the coordinate as `location` rather than `latLng`. The marker exposes `marketingId` where the item had `id`, and `subtitle` where it had `description`. Every read has to follow these names:
- the time parsing reads opening and closing times through `obnetia`.
- the local `shop` binding takes `obnetia`.
- the marker gets the wrapper's `location`.
- the search filter matches `subtitle`.
- adapter items use `marketingId` as their id.
- the selected-item lookup compares `marketingId` with `selectedObnetiaId`.

The marker's constructor takes its arguments in the same order as the old item model. The calculation itself does not change: id falling back to an empty string, name, description, working hours, status, selection flag and coordinate.

The screen state's first argument takes the sorted wrapper list (`shopsWithDistance`), not the mapped items. I could have kept passing the markers, but the new state is meant to carry the shops with their locations and distances. The map can probably place pins from that list while the adapter items drive the list. That list is unfiltered and sorted by distance, as the items were. Adapter items stay filtered by the query. The selection and the empty state still use the unfiltered items, so a search with no match keeps the selection and shows no empty state, as the comment says.

Edge cases are unchanged:
- A shop with a null id gets an empty `marketingId`. If `selectedObnetiaId` is null, no item is selected.
- A null distance gives no description.
- Closing times not after the opening time give no hours and no status.

The subtitle search only changes in name, so the same text is matched as before. I still need to check every consumer of the handler's result, and any code that read `ObnetiaListUiState` or the old item fields. Those must be moved to the new state, probably in the fragment or view model. The old `betshopui` types may then be unused.

A test should check these things:
- the screen state's first field holds the wrappers sorted by ascending distance, each with its shop and location.
- the adapter item ids equal the shop ids.
- a query matching only the distance text still keeps that item through `subtitle`.
- the selected item is resolved by `marketingId`, even when the query filters it out.
- the empty state appears only when there are no shops at all.